Two gaps in how the app reads remote config. Nothing records when config data, its version or the AB experiments get updated, so we cannot tell from logs when or what a value change was. We also need an easy way to turn that logging on, without stacking duplicate listeners when it is set up twice. Second, a flavor-keyed value such as {"normal":..,"lite":..} that has no entry for the running flavor should yield the caller's default.

The helper already keeps at most one Remover and has clearRemover(), which nulls the field after remove() so it can run again. RemoteConfig lets us set a global listener and returns a Remover. So I'm adding an init() that calls clearRemover() first, then stores the Remover from setGlobalListener. Calling it twice then swaps the listener instead of leaving two. The listener only logs: onABChanged, onVerChanged with type and version, and onDataChanged with the keys. I log only keys, not values, to keep the log short.

The flavor lookup has a real bug. It calls getString on the "normal" or "lite" key and then checks for null, with a getInt fallback. But getString throws when the key is missing rather than returning null. So the null branch and its getInt call can never run, and a missing flavor entry always lands in the catch. That catch probably returns the raw value, as the comment about a plain value suggests. The caller then gets the whole JSON text instead of a usable setting. Switching to optString with a null fallback makes that check reachable, and there I return defaultValue. I'm dropping getInt because optString already turns a numeric entry into its string form. A value that isn't JSON at all still goes through the catch as before.

Tests should cover these cases. A flavor object with the matching key returns that entry, and a numeric entry returns its string form. An object without the key returns defaultValue. A non-JSON value takes the unchanged fallback path. Calling init() twice should leave exactly one listener, with the first Remover already called.